The audio picker's code looks up its string and view IDs through several ad-hoc holder classes, such as StringIds, StringRes, StringResources and IdRes. These are not the app's real generated resources. The read-audio error toast and similar messages should resolve through the app's actual resource class, so users see the intended text.

In SoundFileLoadRunnable, the failure path shows a long toast when the activity is non-null and the dialog is added. It gets the text from owner.dialog.getString(StringIds.obaudiopicker_err_read_audio). StringIds is a local holder whose relationship to the app's generated resources is unclear. Sibling classes use different holders (StringRes, StringResources) for the same names, so the same key is referenced three ways. The clean fix is to point every reference at com.digitalvideobrochuremaker.R and import it. Keeping and syncing the holder classes would only preserve a second source of truth.

The change here is just the import and the R.string reference. The separate guards for the toast and the state-loss dismissal stay as they are. Other users of these holders still need a look before the holders can be deleted. A test should trigger the load failure and check that the toast shows the string resolved from R.string.obaudiopicker_err_read_audio.